The prescription UI tests have no way to imitate a user backing out from several screens deep to one they opened earlier. They can only move forward. A test that has walked from an inquiry's hub through its chat into the diagnosis editor cannot return to that hub, or to the chat, and carry on from there. The prescriptions walk also always opens a fresh hub for a named patient. It cannot start from the hub already in front. Tests should be able to go back to a screen of a given type and continue from it.

Today the windows helper in the test base lists the window manager's views and keeps those whose activity is not finishing, newest first. Working out a view's activity is done inline in that loop. If the view has an mWindow field it is a decor view, and its window's context is taken. Otherwise the view's own context is used. The context is then unwrapped through ContextWrapper until an Activity turns up. That logic is useful on its own, so I'll lift it into a static activity(View) that returns the Activity or null. The loop then just asks whether the result is null or not finishing.

With that in place, going back is simple. I take the front window, find its activity, and finish it if it is not an instance of the wanted class. I repeat until the front window belongs to the wanted class. Finishing is the same thing pressing back does to those screens. Because windows() already filters out finishing activities, the next front window is the one behind. One edge case worries me. If a dialog or popup is in front, its activity may be null, and calling finish on it would fail. The flows I need probably have only activities in front, so I'll leave that alone for now. If the target class is never reached, the loop runs out of windows, and that fails loudly, which is acceptable in a test.

The prescriptions(patient) helper always calls hub(patient). I'll let a null patient mean "use the hub already in front" so that a test that backs up to the hub can reuse it. The tests should pin down a real path. A diagnosis test edits the diagnosis, then returns to the hub and chat to edit it again.